When the cough alarm list's page request is passed through an Intent, it does not come back intact. The page number and page size are lost, and the alarm date range and other filters may come back wrong. A screen that receives the request should get the same page and the same alarm date range that were sent, so the alarm list it shows is correct.

CoughAlarmPageReq extends PageRequest. Its Parcel constructor reads only its own fields, starting with alarmDateEnd, alarmDateStart and alarmReason, and never hands the Parcel to the parent. The page and pageSize held by PageRequest are therefore never restored. If writeToParcel writes the parent's fields before the subclass fields, which I still need to check, the reader also starts at the wrong offset. Every following string, including the alarm dates, would then be misread. The fix is to call super(in) first, since PageRequest already has a Parcel constructor. That keeps the read order the mirror of the write order. Re-reading page and pageSize by hand in the subclass would duplicate the parent's format and break again whenever PageRequest changes. I should confirm that writeToParcel calls super.writeToParcel before writing its own fields, and that the remaining reads match the write order field by field.

The test should fill in page, pageSize, alarmDateStart and alarmDateEnd and write the request to a Parcel. It should then reset the data position to zero, rebuild the object through CREATOR and check all four values together. Checking parent and subclass fields in one assertion catches both a missing parent read and a shifted offset. Distinct values such as 2 and 10, and two different dates, stop a swapped read from passing by accident.